Several classes in the delivery app use confusing or misspelled names. In the invoice list screen, a string field is called `Location`, which looks like a type and shadows Android's `Location` class. The same screen has an inner task class spelled `RetrofitAyncTask`, and a local array is named `JSONData` even though it just holds GPS results. The same `Location` field name appears in the load-data adapter and the invoice detail screen. I want these renamed to clear, conventional names so the code is easier to read and search. Behaviour must not change.

Right now `getLocation()` builds a `GPSTracker`, calls `FindLocation()`, and copies four strings into fields: latitude, longitude, confirmaddress and a human-readable location text. That last one is stored in a field named `Location`. The name is capitalised like a class and reads as if it were `android.location.Location`, when it is really text shown in `txtmsg` in two confirmation dialogs. The local array is called `JSONData`, declared C-style as `String JSONData[]`, though nothing about it is JSON. Separately, the AsyncTask subclass that does the Retrofit send is misspelled `RetrofitAyncTask`, and its `TAG` picks up the misspelling through `getSimpleName()`.

I'm going to rename the field to `locationText`, because it says what the value is: display text, not a coordinate object. I'm not using `address`, since `confirmaddress` already holds a different element of the array. The local becomes `String[] arr`, matching the style the detail activity already uses for the same call. The task class becomes `RetrofitAsyncTask`. These are plain renames, so I'm not touching the counters reset before `execute`, the dialog logic, or the array indices.

The same `Location` field exists in `LoadDataAdapter` and `InvDetailActivity`. Renaming it everywhere keeps the three copies consistent. While I'm in those files, I'll also tidy obviously misleading locals: `contact` becomes `invData`, `setcheckedCount` becomes `checkedCount` since it only counts, `tsLong` becomes `timeStamp`, and `photoDialog` becomes `alertDialog`. The `DBAdapter.insertData` parameter `users` becomes `invData` as well. Every reference to each renamed symbol has to move with it. I'll grep for `Location` and `RetrofitAyncTask` afterward to be sure nothing still points at the old names. The one visible side effect is the log tag: it will now read "RetrofitAsyncTask", which matters only to anyone filtering logcat by the old spelling.

There's no logic to test in the usual sense. The check is that the project compiles and that behaviour is unchanged. Both confirmation dialogs should still show the GPS location text, with the invoice number line ahead of it in the second one. Sending should still run the background task and report the same success and failure counts.